Our hand-maintained mutation classes, such as UpdateProviderPreferencesMutation, ModifySettingMutation and CreateLeadMutation, are typed only as generic Apollo operations. The client and our own code therefore cannot treat them as mutations. They should be typed as real mutations so they work with the client's mutation entry point.

Right now UpdateProviderPreferencesMutation implements Operation<Data>, and its Data implements Operation.Data. The same holds for the other mutation classes in this package. Apollo's client API takes a Mutation<D> for the mutation call, so these objects don't fit that signature and don't say what kind of operation they are. Apollo's Mutation extends Operation, and Mutation.Data extends Operation.Data. Switching the supertype should keep id(), document(), the adapters and the root field selections working unchanged. Any code that treats them as plain Operation still type-checks.

The catch is the name. The package already has its own com.zalrelin.messenger.domain.apollo.type.Mutation, which CreateLeadMutation imports. A bare import of Apollo's Mutation would clash with it. I'll import Apollo's type under the alias ApolloMutation and use it in both the class header and Data. I prefer this to fully qualifying every reference, and it reads the same across all the files. I still need to look at call sites that send these through query() or a generic execute path. A test should pin down that each class is a Mutation and can be passed to the client's mutation() call.